The district filter's result handler depends on an opaque navigation type and cryptic one-letter calls, so it is hard to read and maintain. It should use the standard NavController and the shared saved-result helper, the way the other filter and picker screens now do.

DistrictsResultHandler takes a navController typed as the unclear k_2. It copies the selected districts into a DistrictListState and stores that with DataResultHandler.setSavedResult under "townDistrictsResult". Then it calls navController.p(), which is probably a back-stack pop. The region, address and country-picker screens are moving to androidx NavController and the top-level setSavedResult function in app.navigation. Leaving this one handler on the old type would keep the opaque dependency alive and make callers pass mismatched controllers.

I keep the same key and the toList() snapshot, so the saved result does not change when the set is edited later. p() becomes popBackStack(), the same way the sibling handlers do it. I do not use navigateUp(), which the country picker uses, because this is a result-and-pop action like the region ones. Whoever builds this handler now has to pass a real NavController, and that needs a look. A test should check that the stored list equals the selection at the moment of invocation under "townDistrictsResult", and that the back stack pops exactly once.